Links are sent to in-app deep-link handling whenever the URL text contains the app's domain anywhere, for example in a path or query. Only URLs whose host is the app's domain, or a subdomain of it, should be handled in-app. Every other URL should open in the browser.

In this observer, the `url` is checked with a plain `contains("deeplink-host.example")`. An external URL that merely mentions that domain in its path or query parameters therefore gets passed to `handleDeepLink` and the activity returns. It should have gone to `openUrlInBrowser`. A host whose name only contains the string as a substring is also wrongly treated as ours. `HomeFragment` already does this correctly by parsing the URI host and comparing it with equals-or-ends-with-".domain", ignoring case. Rather than copying that inline logic here, I move it into a shared `String.hasHost(domain)` extension. That same check then replaces the `contains` calls in `FilmsActivityBannerClickAction` and in `MainActivity`'s `handleBannerAction` and `startUrlAction`.

Edge cases: a URL with no host makes `Uri.parse(...).host` null, and that must yield false. Uppercase hosts and subdomains must match. A domain that appears only in the path or query must not match. Tests should pin down all of these.